Logging calls throughout the SDK go through PrintLogger's one-letter methods (a, b, c, d, i). Nothing in the names tells you the level: a and d both mean debug, c and i both mean info, and b means warn. Reading or reviewing a log call means looking up the mapping every time, and it is easy to pick the wrong letter. I want every caller, including the Printer672 page-sending and progress-polling code, to use the named levels that already exist, and the single-letter forms to go away. Log output and levels must not change.

PrintLogger is a subclass of PrintLog and adds five static methods, a, b, c, d and i, each forwarding to write with a fixed android.util.Log level. a and d both write at DEBUG, c and i at INFO, and b at WARN. PrintLog itself already provides debug, info, log, warn and error. So the SDK has two vocabularies for the same thing, and the short one is the harder to read. In Printer672 that shows up in sendPageInfo, pauseWaitPage, waitProgress and waitProgressAlways, where d and i sit next to each other without anything saying which is debug and which is info.

The problem is naming, not behaviour. Every short form maps onto exactly one named level, so I can rewrite each call by that fixed mapping: d becomes debug and i becomes info in Printer672. The arguments stay the same: the TAG, the method label strings such as "sendPageInfo" and "waitProgress", and the messages built from printState, pageNum, lastPage, sparePacket, emptyCount and the hex dump of rData. The surrounding control flow does not change either: state checks, the emptyCount limit of 5, the timeoutCount comparison against resolution, and the exceptions thrown. The only observable effect should be none at all: the same text at the same level.

I considered keeping the letters as deprecated forwarders so that callers could move over gradually. The code suggests that path, since the methods are one-line wrappers. But leaving them in keeps the ambiguity alive and lets new calls use them. So I remove the five methods from PrintLogger outright and leave it as an empty subclass of PrintLog. Because the named methods are static members inherited from PrintLog, PrintLogger.debug and PrintLogger.info resolve without further changes. The now unused android.util.Log import goes too. I also considered pointing callers straight at PrintLog. Keeping the PrintLogger name means fewer edits and no change to what callers import, so I leave that alone.

Removing the methods breaks every remaining caller at compile time, which I want: the compiler becomes the checklist. Besides Printer672, ZpPrinterDriver uses b for the null-context warning, and PrinterFacade uses a, b and c in startPrintCopies, startPrint, cancelJob and commitData. These map to warn, debug and info by the same table. One of PrinterFacade's calls passes the caught exception as the message. That is fine, because PrintLog's doc says the message may be any object and that a Throwable is written with its stack trace. The class comments on PrintLogger and PrintLog need updating, because they describe the short forms and the old "hand on to" wording. Other classes probably use the letters as well, and the build will show where.

The one place to be careful is a and d. Both are DEBUG, so both become debug. c and i both become info. It would be easy to treat b as "basic" or a as "all" and map them wrongly. b is WARN and must become warn, not error, because it was used for failed calls at warning level.

For testing, a clean compile with the letter methods gone is the main check that no caller is left behind. Beyond that, a test that captures what write receives should confirm that PrintLogger.debug, info and warn produce DEBUG, INFO and WARN with the tag, method and message passed through unchanged, and that a Throwable message still carries its stack trace. A run through a print job on the 672 path should show the same sendPageInfo and waitProgress lines at the same levels as before.